When a portage payment fails, the app gives the user no feedback: the error is swallowed silently and any loading indicator stays on screen. The user should see the failure reason, with options to cancel or pay again, so a failed payment is never ambiguous.

Right now `PaymentErrorAction.call(Throwable, boolean)` has an empty body. It overrides `ErrorCodeAction`'s two-argument call, so whatever the base class would do is probably bypassed. A payment failure therefore produces nothing visible, and the loading state started for the payment is never cleared. The fix is to call `activity.dismisLoading()` first. After that I show a non-cancelable `CommonDialog` with the throwable's message as its title, a cancel button using `R.string.cancel`, and a retry button using `R.string.portage_pay_again`.

I use `CommonDialog` here because the sibling handlers I'm filling in, `ResponseAction` and `LaunchMainErrorAction`, use it too, so the UI stays consistent. The dialog is non-cancelable, so the user has to pick an explicit choice. The button callbacks go to `PaymentErrorCancelListener` and `PaymentErrorOkListener`, built with `this`; I still need to check that they exist and behave correctly. One edge case is a throwable with a null message, which would give the dialog an empty title and is worth a look. A test should pin down three things: loading is dismissed, the dialog shows the error message, and each button triggers its listener.